Processing machines lose their work in two situations. When a world is reloaded, a machine that was partway through a recipe starts again from zero, even though its inputs still match the same recipe. Also, when a recipe returns a container or other remainder item and the output inventory is full, that remainder simply disappears. Saved progress should survive a reload as long as the inputs still match a recipe. Remainders that don't fit should end up in the world rather than being deleted, so players don't lose items.

In the tick logic, whenever `current` is null or no longer matches, progress is set to 0 before any recipe lookup. A freshly loaded block entity has no `current` recipe yet, though its saved progress is probably restored from NBT. So the first tick always takes that branch and wipes progress, and the reset comment's promise that only losing a match resets progress does not hold across loads. The fix is to reset progress there only when a held recipe has actually stopped matching. I also reset it when `findRecipe` comes back empty. A loaded machine whose inputs match nothing then still ends up at zero, so stale progress never carries over to whatever recipe a later scan finds. One case still needs a look. When `idleCooldown` skips the lookup while `current` is null, progress survives until a scan runs. That seems acceptable, because the next failed scan clears it.

For crafting, results are guarded by `outputsFit`, but remainders go through `insertItemStacked` and whatever comes back is ignored, so those items vanish. Another option would be to extend `outputsFit` to account for remainders and block the craft. That would stall machines over a bucket or similar, so I'd rather spawn the leftover stack with `Containers` in the block space above the machine, and only when the returned stack is non-empty. Results keep their old behaviour, and the comment there loses the claim about silent dropping.

Tests should cover two cases. A machine saved mid-recipe and reloaded with the same inputs must continue from its saved progress. A machine with a full output slot must spawn the remainder item entity above the block.